The save and sync methods on SavedPreferences, and the activity's cloud accessor, carry a stray "2" suffix (setData2, getData2, getJsonData2, getKidsGamesCloud2 and others). Their own log messages already use the plain names. The wanted outcome is one consistent set of plain names, used the same way by every caller and test.

CloudState reaches SavedPreferences through getData2 and setData2 when it merges the remote save with the local one in loadFromCloud. It uses getJsonData2 to seed the payload that the sync step extends with each SaveDataSource's JSON. The suffixed names match nothing else. The debug logs inside those methods already print "setData(", "getData()" and "getJsonData()", so the suffix only makes the API look as if a second variant exists. I want a pure rename with no change in behaviour. I'm not adding plain-name wrappers that delegate to the suffixed ones, because two names for one thing is exactly the confusion I'm removing.

Along with the methods in SavedPreferences, I'm renaming getDisabledBlockers2, saveDisabledBlocker2 and saveCompletedLevels2 there. I'm also renaming the activity's getKidsGamesCloud2, which saveDisabledBlocker and saveCompletedLevels call and which SavedDataTest uses. Every caller has to change in the same step or the build breaks, so I still need to search the project for any leftover "2" calls. The existing tests in SavedDataTest should keep passing unchanged apart from the names. Those tests cover the duplicate disabled-blocker case, the stored list and the payload contents.